Several tests (invite, movie detail, share link, notification link) each repeat the same steps to dig the shared text out of the share chooser. The copies have drifted: some check the inner send action or that a chooser opened, others skip it. The check should be consistent everywhere and written once.

In InviteTest, clicking shareButton is followed by fetching the next started activity from the shadow app. The test then asserts it is non-null and an ACTION_CHOOSER, pulls the EXTRA_INTENT, asserts ACTION_SEND and reads EXTRA_TEXT. MovieDetailTest does the same minus the null check. ShareLinkTest and NotificationLinkTest check only the chooser action and cast the extra straight to read the text. So a regression in the inner intent's action would slip past some tests, and a missing chooser ends in a bare NullPointerException rather than a clear failure.

I'll put one helper, sharedText(), in AppTestBase, since every one of these tests already extends it. It applies the strictest form of the check to all of them: a non-null chooser with a message ("no chooser was opened"), ACTION_CHOOSER, ACTION_SEND on the inner intent. It returns the EXTRA_TEXT so each test keeps its own assertion on the content. InviteTest keeps its endsWith check on the download link. The others keep their contains checks. Once all four use the helper, their Intent imports may be unused and need a look.